The VerifyVPARequest Moshi adapter does not compile. It imports Intrinsics from a package that doesn't exist, and its fromJson/toJson overrides leave out the checked IOException that the reader and writer calls throw. The other JSON adapters have the same problems. All of them should build cleanly against the real Kotlin runtime and Moshi.

Right now VerifyVPARequestJsonAdapter imports runtime.Intrinsics. That package isn't the Kotlin runtime. The real class is kotlin.jvm.internal.Intrinsics, so the checkNotNullParameter calls on reader and writer can't resolve. Sibling adapters import the same class from other bogus packages, such as internal and kotlininternal. The second problem is that fromJson and toJson call JsonReader and JsonWriter methods like beginObject, which probably declare IOException. Neither override declares it. In Java that is a compile error, and adding the throws clause is allowed because Moshi's abstract methods declare the exception.

I'll fix the import and add "throws java.io.IOException" to both overrides. Catching the exception and wrapping it would hide real I/O failures from Moshi's callers, and would make this adapter behave differently from the library's contract. The parsing and writing logic stays as it is. The same fix applies to CartInfo, UPIDetails, FilterData and the other adapters, and any remaining files probably need a look for the same pattern. A useful test is a round trip of VerifyVPARequest through the adapter, plus a check that passing a null reader fails the checkNotNullParameter check.